The test classes each carry their own private helper for finding a view of a given kind inside a layout. RescueJobsTest and CommonfailureJobsTest each have a ListView-only search, and MyCarJobsTest has a generic one. The copies are drifting apart and every new test will copy one again. The wanted outcome is that all tests share one depth-first view lookup, with each test's behaviour left as it is.

Right now RescueJobsTest and CommonfailureJobsTest each define a static list(View) that returns the root if it is a ListView. Otherwise it walks a ViewGroup's children in order and returns the first ListView it finds, or null. MyCarJobsTest has a generic find(View, Class<T>) that does the same depth-first walk for any type. The ListView version is just that generic one with the type fixed. So I keep the generic form and move it into AppTestBase as a public static method, since all three classes already extend it. I could have kept a list() wrapper, but a second name for the same search is the duplication I want to remove. AppTestBase needs the android.view.View and ViewGroup imports.

The behaviour has to stay identical. The root is checked before its children, children are visited by index, and the first match wins, so a nested ListView deeper in the first child is found before a shallower one in a later child. A non-ViewGroup leaf that does not match gives null. In RescueJobsTest the two call sites on R.id.pageListView1 become find(..., ListView.class), and CommonfailureJobsTest gets the same swap. MyCarJobsTest drops its local copy and should resolve to the inherited method. Its other uses still need a look to confirm they compile. The View/ViewGroup imports in the edited tests may now be unused and are worth checking. The existing tests already pin this down: they still have to find the list, wait for the adapter count and read the rows.